The names around the heartbeat tips no longer describe what happens. When the alive check returns ret -4001, the player sees the anti-addiction dialog. When it returns -4002, the player sees the guest real-name tip. Yet in GameTimeService the methods and comments still say "marquee" and "toast", and the handler codes they send are named the same way. This misleads anyone reading or changing the code. The names and comments should describe the actual dialogs. Codes, messages and behaviour must stay exactly as they are.

Right now GameTimeService has showMarquee and showToast. Each one builds a Message, puts the server's msg text in obj, and sends it to YPSdk's handler with HANDLER_CODE_SHOW_MARQUEEVIEW or HANDLER_CODE_SHOW_TOAST_YOUKE. In YPSdk's handler, the code for 4098 opens an AntiAddictionDialog titled "防沉迷提醒" and calls RealNameDialog.markTipShown(). The code for 4101 calls RealNameDialog.showGuestTip. Nothing in that path shows a marquee or a toast any more, so the names are out of date, not wrong in behaviour.

My plan is a plain rename on both sides. The methods become showAntiAddictionTip and showGuestTip. The constants become HANDLER_CODE_SHOW_ANTI_ADDICTION and HANDLER_CODE_SHOW_GUEST_TIP, and they keep the values 4098 and 4101. I also fix the javadoc and the inline comments in the alive callback. I considered just adding comments, but the constant names would still say "marquee" and "toast". HANDLER_CODE_SHOW_TOAST (4100) stays as it is, because that one probably does show a toast. Keeping the numeric values means any code that compares raw numbers still works.

The containsKey("ret") guards stay in front of the getInteger unboxing, so a missing "ret" key still can't throw. The constants are public static fields, so I need a project-wide search for any other users of the old names to update. A test should pin the mapping: a mocked alive response with ret -4001 sends what 4098 with the msg text, ret -4002 sends 4101, and a response without "ret" sends nothing.